The Google API client callbacks in AddOfferToOrderActivity use placeholder parameter names (p0), as does the matching code in OrderChatActivity. The names should say what each argument is, so readers and future edits that use those arguments, such as logging a failure, can follow them.

In AddOfferToOrderActivity the overrides onConnected, onConnectionFailed and onConnectionSuspended all take a parameter called p0. The two failure and suspension callbacks have empty bodies. Judging by the doc comment, onConnected works from the API client's last location and the fused client's cached location rather than the bundle. So the name mostly hurts readability and gives no hint what the value is. I'll rename the parameters to connectionHint, result and cause. That matches the roles these values have in the Google API callbacks and reads clearly at each use.

OrderChatActivity implements the same interfaces and also uses p0, including in onLocationChanged. There the argument is actually read, for the error code and for the latitude and longitude sent to FirestoreDataBase.addOrderLocation. I'll rename it there too, with location for onLocationChanged, and update every reference in those bodies. Kotlin overrides may rename parameters freely. Kotlin warns about an override's parameter name differing from the supertype's only when the supertype is declared in Kotlin, and these Google API interfaces are Java, so these names need no checking against the library's declarations. Behaviour doesn't change, so compiling cleanly is enough verification.